In PlaylistPresenter, the two lambdas that look up whether an internet song list is already stored use awkward local names: a query builder called queryBuilder1 with no second builder beside it, and a one-use songListEntity2 that only feeds a delete call. This makes the lookup and the toggle-collect logic harder to read. Tidy these locals so the code reads plainly. Behaviour must stay exactly the same: same query, same insert-or-replace when missing, same delete by key when present, same boolean results.

Both hasInternetSongList and the later collect/uncollect lambda build a greenDAO QueryBuilder on the SongListEntity DAO. They filter by Type equal to "INTERNET" and by Id, then call list(). The first returns false when nothing matches. The second inserts or replaces the entity with type INTERNET and returns true when nothing matches; otherwise it deletes the first match by its _id and returns false. The builder is named queryBuilder1 in both places, yet neither lambda has a second builder, so the suffix only suggests one that does not exist. In the second lambda, songListEntity2 is assigned once and used once.

I am renaming queryBuilder1 to queryBuilder in both lambdas and inlining songListEntity2 as list.get(0).get_id() in the deleteByKey call. I thought about going further. The lambda parameter songListEntity1 and the captured songListEntity are confusing to have side by side, and the existing comment warns that setType mutates the caller's object. Changing which one gets mutated or inserted would change behaviour, though, and this is meant to be a pure readability pass, so I leave both exactly as they are. I also keep the null and size checks and the ordering as they are.

Nothing else should need to change. The names are local to the lambdas, and the query, the insert and the delete stay the same in substance. Inlining list.get(0) is only reached when the list is non-empty, the same as before. A test, if one exists or is added, should check that collecting a list not yet stored inserts it with type INTERNET and emits true, and that collecting one already stored deletes it and emits false. hasInternetSongList should still emit false when nothing matches.